The reader's page views still find the active reader controller through a generic holder and a cast, and they block touches on a "voice active" check. They should find the controller directly and refuse touches only while voice playback is actually running, so that scrolling and page curling behave the same way everywhere.

Right now ScrollPageListView.onTouchEvent reads ControllerHolder.current, casts it to ReaderController, and returns false when isVoiceActive() is true or when controller.listView is null. PageCurlView does the same lookup and the same voice check. The ReaderController API is moving to a static ReaderController.instance and to isVoicePlaying(). So the plan is to read the static field directly, drop the holder import, and switch the method name. The null check stays, because the instance can be absent, for example before the reader is set up. The listView null guard also stays as it is.

PageCurlView needs the matching edit. Its status checks also move from ChapterPageState.Status to ChapterPageState.PageStatus. I still need to search for any other users of ControllerHolder or isVoiceActive. A test should confirm three things: touches return false while voice is playing, touches return false when listView is null, and touches work normally when the instance is null.